On the repayment reminder screen, choosing the repayment day opens a plain list of days 1 to 28 in a dialog, and tapping any row sets the day immediately. This is clumsy on small screens and easy to mis-tap. The day should instead be picked on a scrolling wheel of the same 28 days, and take effect only when the user confirms. After confirming, the dialog should close and the field should read "每月N日". Cancelling must leave the previous choice alone. Setting the reminder afterwards should send the chosen day as before.

Today the click listener on dayText builds a 28-element string array, lazily creates a ChooseDialog, shows it and gives it an ArrayAdapter over R.layout.simple_spinner_item. It then calls setMediumHeight and registers an item click listener. That listener dismisses the dialog, stores days[position] in repayDay and writes "每月" + repayDay + "日" into dayText. The selection is committed by a single tap, with no way to browse and then back out. The list dialog is simply the wrong widget for picking one of a small fixed range.

I'll replace it with a wheel dialog, ChooseDayWheelDialog, built on antistatic.spinnerwheel. It is still created lazily into a field (renamed dayDialog) and shown on each click. Its adapter is an inline WheelViewAdapter reporting 28 items. Each row inflates the same simple_spinner_item layout, so the rows keep their look, with the text index + 1. That removes the need for the days array, because the wheel index maps directly to the day. I ignore convertView; with 28 short rows the cost is negligible and keeps the adapter trivial.

The confirm listener has two callbacks. onConfirmWithWheel receives the AbstractWheel and reads getCurrentItem() + 1 into repayDay. onConfirmClick updates dayText. I'm splitting it this way rather than passing the day as an int because the dialog shouldn't know what the wheel holds. The screen still needs a plain "confirmed" hook for the UI. This relies on the dialog calling onConfirmWithWheel before onConfirmClick, and on it dismissing itself on confirm, since the screen no longer calls dismiss. Both need checking in the dialog class.

A few edge cases matter. Cancelling must not touch repayDay, which holds as long as only the confirm path invokes these callbacks. Because the dialog is reused, the adapter and listener are set again on every open, which is harmless. The wheel's position probably persists between opens, which is a reasonable default. The rest of the screen is unaffected: repayDay is still a string, and the RepaySet flow that consumes it is untouched. The import swap drops AdapterView and ArrayAdapter and adds LayoutInflater, ViewGroup and the spinnerwheel types. The class comment should mention the wheel instead of a list.

The existing app test in MineLoanDetailActivityAppTest drives the old list through R.id.choose_list and performItemClick at position 14. It has to move to the wheel. It should take the latest dialog, set the R.id.day_wheel wheel to item 14 and click R.id.dialog_confirm_btn. It should then assert that the dialog is no longer showing and that pay_day reads "每月15日". After that the existing pay_confirm step and the RepaySet expectations can stay as they are. That pins the off-by-one mapping and the confirm-then-close behaviour.